The update-check success listener for MainActivity does not fit the callback it is registered with, probably because that callback passes a plain Object, so it cannot be used there. It should accept whatever the callback delivers and still treat it as an AppUpdateInfo, as its comment already describes.

Right now ResolveResultListener implements OnSuccessListener parameterised on AppUpdateInfo, and its onSuccess takes an AppUpdateInfo directly. The Javadoc above onSuccess already says a cast throws ClassCastException for any other argument type, but no cast happens today. The mismatch is probably with how OnSuccessListener is declared or used where the listener is registered: the untyped form expects onSuccess(Object), so the typed override may not line up. I still need to confirm which it is at the registration site.

I will implement OnSuccessListener without a type argument, take Object in onSuccess, and cast to AppUpdateInfo on the second line. Everything around the cast stays the same: it still reads the activity, calls requireNonNull, and runs the branch that leads to showUpdateSnackbar. A non-AppUpdateInfo argument now fails with ClassCastException, which matches the comment. Keeping the generic and adapting the caller is the other option, but that would depend on the interface actually being generic. A test should pass an AppUpdateInfo and check that the existing path runs, and pass another type and expect ClassCastException.